Tapping a signal tile in the row should start that mixtape and queue the other mixtapes of the same row after it, so listening carries on through the row. Today a tap only runs a per-index action built from the mixtapes state.

Right now `SignalItemContent` builds its click action with `signalClickAction(index, mixtapes)`, remembered on `mixtapes` and `index`. That action knows only the index and the mixtapes map, not the row, so it cannot hand the other tiles to the player. I want the tap to call `NtsRadio.play` with the tapped `song to said` pair and the row's pairs, taken from `items` with `filterIsInstance<Pair<Song, String>>()`. The row is already in hand, so this is simpler than widening `signalClickAction`. While I'm here, I'll also declare the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches the `invoke(scope, index)` override more plainly than the receiver form.

There are some edge cases. `items` is a `List<Any?>`, and `filterIsInstance` on a generic `Pair` is erased, so any pair passes the filter. The per-index cast is unchecked as well. Callers probably only pass song/said pairs, but I want to confirm that.

The remember keys stay `mixtapes` and `index`. The comment should say that a tap now plays the row. A test should pin down that tapping index n calls `NtsRadio.play` with item n and the full row in order.